Repository and view-model methods return two near-identical wrapper types, Resource and Resource2. That split forces callers and helpers such as FollowUseCase's await to care which one they get. Every LiveData-returning API should expose the single Resource type, so the codebase has one result wrapper to observe and handle.

Right now VoiceRecordRepository.voiceDemoList builds an SNBResource and returns it as LiveData of Resource2. The same holds for countryList, getContributor, loadBackpackList and several view-model passthroughs. Some files, like ProfileViewModelJalbeRex and GiftViewModel, already import both Resource and Resource2. That shows the two coexist only by history, not because they mean different things. Callers read status and data the same way either way, as FollowUseCase's await does with ApiState and ApiResult.codeOf. I could keep both and add converters. That would just keep the duplication alive. So I'm collapsing everything onto Resource.

Doing that here depends on what SNBResource actually produces. I still need to check that its asLiveData yields LiveData of Resource, or change it at the same time. Every signature, import and Observer type has to move together. That covers the view models wired through switchMap, the use cases and the fragments. The build is the main test, since any leftover Resource2 reference fails to compile. A quick check that voiceDemoList still emits LOADING and then SUCCESS would confirm nothing changed at runtime.